Two destination-search tests in AgreementEditAreaScreensTest repeat the same long setup, line for line. Each one stores a 東京駅 place, opens EditAreaActivity as a normal destination near 丸の内, digs the search EditText out of the page as the layout's first child, types 東京, and waits for exactly one suggestion. The duplication makes the tests hard to read and easy to let drift apart. I want the shared starting state written once, with each test showing only what sets it apart. The tests should behave as they do today.

Right now aSearchedDestinationIsChosen and withLocationGrantedATextNoPlaceMatchesSuggestsNothing each build the same scene by hand. They call Places.putPlace for tokyo-station and launch EditAreaActivity through Robolectric with a Destination.Normal intent around LatLng(35.68, 139.76) labelled 丸の内/Marunouchi. Then they look up the EditAreaFragment under R.id.contentView, cast its root view's first child to EditText, set the text to 東京, and idle until suggestPlaces() holds one entry. The two copies differ only in where they go from there. The first selects that suggestion and waits for the activity to finish. The second grants location permission first, then types a text nothing matches and expects an empty list with the activity still open.

There are really two separate things here. One is "the destination screen with 東京 typed and its single suggestion listed". The other is "where the search input is". The second test also needs the input on its own, to type 存在しない場所 afterwards. So I'll write two private helpers. destinationSearchWithTokyoTyped() returns the ready activity. A static searchInput(activity) finds the fragment and returns its first child as the EditText. The existing comment about the binding watching the layout's first view moves onto searchInput, where it belongs. The first helper calls the second, so the fragile getChildAt(0) lookup lives in one place.

I could return a small holder with the activity, view model and input. But each test already gets the view model through new ViewModelProvider(activity). That provider returns the same instance the helper used, since it is scoped to the activity. So returning just the activity keeps the call sites short and avoids a throwaway type. The helper declares throws Exception because idleUntil may throw, as the tests already allow.

Order matters in the location test. The permission grant must still happen before the activity is built, so that the screen sees location access as it does today. Keeping the grant as the test's first line and calling the helper after it keeps that order. The helper has to re-put the place on every call. That is fine, because each test calls it once, just as each test put the place once before.

The same cleanup is happening in sibling screen tests. The on-screen Rect computation and the pairwise no-overlap assertion are moving into StandInSignUp as onScreen and assertNoneOverlap. This file doesn't use either, so nothing here needs to change for that. I only have to make sure the imports this file already uses, such as EditText and ViewGroup, are still referenced, which they are through searchInput.

No new test is needed, since this is a pure restructuring. The tests should pin the same things as before. The chosen suggestion should become the destination and close the screen. With location granted, a text matching no place should empty the suggestion list without finishing the activity. Both still pass only if typing 東京 first yields exactly one suggestion. Keeping that wait inside the helper means both tests guard that precondition just as they did when it was written out in each.